Callers around the app (Kotlin and Java) expect MessageBar to offer showActionMessage, showSnackbar, showInfo, showRetrySnackbar, showPersistentMessage and dismissPersistentMessage, but it doesn't. Those call sites fail to build. I want these names to exist and behave like the existing message, error and hide calls.

MessageBar already has its core operations: showMessage, showError and hide. A set of thin aliases already sits on top of them, such as hideMessage and hideErrorMessage mapping to hide, and a four-argument wrapper that forwards to showMessage. The missing names are another set of spellings for those same operations, so I'm not adding new behaviour. Each new name is a one-line delegate. showActionMessage and showSnackbar forward to showMessage, showInfo passes only the text, showRetrySnackbar and showPersistentMessage go to showError, and dismissPersistentMessage calls hide. Re-implementing display logic here would split behaviour across entry points, so I won't.

Java callers can't use Kotlin defaults, so the methods with defaulted parameters need @JvmOverloads. showInfo and showRetrySnackbar depend on the defaults of showMessage and showError for the omitted arguments. I still need to confirm those defaults exist and that the overloads don't clash with existing signatures. ToolbarHelper needs the same kind of alias work. A test should check that each alias produces the same visible result as its target, including persistent flags, and that dismissPersistentMessage hides the bar.